The generated injection factories, including AndroidPersistentStateManager_Factory, are typed against unclear single-letter types such as ia.c_2 and ya.a_2. Because of this they don't read or type-check as ordinary dependency-injection factories. They should be expressed in terms of the standard Dagger factory and provider types, so the binding graph is understandable and consistent across the project.

Right now AndroidPersistentStateManager_Factory implements c_2 from ia, and it holds its context source as an a_2 from ya. On every get() it builds a new AndroidPersistentStateManager from the current context. Judging by how they are used, these types are probably Dagger's Factory and javax.inject.Provider. I'm declaring the class as implementing Factory<AndroidPersistentStateManager>, which also gives get() a concrete return type, and I'm using Provider for the field, the constructor and the static create. I could add a local alias interface, but that would keep the indirection. The sibling factories are getting the same rewrite, so this one should match them.

The behaviour stays the same: a fresh instance on each get(), and no caching. Provider stays raw, so the cast to Context inside get() still has to be there. Other places that construct this factory with an a_2 probably need a look. A test should check that two get() calls return distinct instances, each built from the provider's context at the time of the call.